The chart header callback crashes when the server response has no entries in its list: it reads the first element unconditionally. When the list is missing or empty, the screen should just stay without a chart header instead of crashing the app.

ChartHeaderCallback parses the response string into a map, then uses Gson to turn one map value into an ArrayList of HashMaps. It immediately calls arrayList.get(0) to pull a nested list, and that nested list feeds a new MusicPlayListTwoAdapter. If the key is absent, Gson returns null for the round-trip and the call throws a NullPointerException. If the server sends an empty array, get(0) throws an IndexOutOfBoundsException. Either way the callback dies on data it should tolerate.

The smallest fix is to check arrayList for null or empty right after parsing and return early, before any adapter is built. That leaves the current views untouched. I'm not wrapping the whole body in a try/catch, because that would hide real parsing errors. The nested arrayListTwo could also come back null, and that probably needs a look in the adapter too. A test should feed a response whose list is missing and one whose list is empty, and confirm that no exception is thrown and no adapter gets set.